StringType.bytes32PaddedLength treats every non-empty string as exactly two 32-byte words (64 bytes). Strings whose encoded data exceeds 32 bytes are under-counted, so the reported padded length is wrong. It should reflect the string's actual encoded size, rounded up to whole 32-byte words.

Today bytes32PaddedLength returns MAX_BYTE_LENGTH for an empty value and MAX_BYTE_LENGTH * 2 for anything else. That is only right when the data fits in a single word. A dynamic string's encoding is a length word followed by its bytes padded to a 32-byte boundary, so a longer string needs more data words. Non-ASCII characters take several bytes each, so the character count is also the wrong measure. I base the length on value.getBytes(StandardCharsets.UTF_8). Then I take a ceiling division by MAX_BYTE_LENGTH and add one word for the length. An empty string gives zero data words, so the separate empty-case branch folds into the same formula and keeps returning one word. A null value still throws, as the comment says.

Tests should cover these values. An empty string gives 32. Lengths of 1 and exactly 32 bytes give 64. A 33-byte string gives 96. A multi-byte UTF-8 string should be counted by its bytes, not its characters. Callers that sum padded lengths for offsets probably need a check to see whether they assumed the old fixed value.